Across the reading screens, each verse string is formatted by first building a throwaway Object array, sometimes copied twice, and some files also carry unused locals. The code is noisy and hard to follow. It should be simplified so the display output stays exactly the same.

In ReadToMeActivity's text loader, the verse fetched by index acts as the format pattern. Its placeholder receives a "<br/>" plus an opening yellow font tag, and "</font>" is appended after the TSC conversion. The tag is first stored into a one-element Object array named obj, which is then handed to String.format. Because String.format is varargs, passing the string directly gives the same result, so the array is pure ceremony. The same pattern turns up in AutoReadActivity, ContinueReadingActivity (with a pointless second array), MainActivity, SearchResultActivity and several others, so I am flattening all of them together.

Passing the string directly does not change any formatting behaviour. A '%' in a verse that is not a valid specifier still makes String.format throw, exactly as the comment says. The index precondition stays with the Next/Prev handlers. I am keeping each call site's tag text unchanged, including "alignment" versus "align" and the double break in MainActivity. A test should check that a verse like "A %sB" still renders with the break and yellow font tag.